The comment list behaves badly in several failure and reset cases. When pull-to-refresh or load-more is triggered without a network connection, a toast appears but the refresh indicator keeps spinning. When the server returns a comment-list reply that is not valid JSON for the expected bean, the parse throws inside the response callback and the loading dialog opened by the item click never goes away. And when the comment bottom sheet is closed, the backing comment list is emptied but the list view is not told. All three should end in a consistent, settled UI.

In both pull-to-refresh callbacks, the no-network branch only shows a toast. Nothing ends the refresh, so the PullToRefreshListView stays in its refreshing state. I'll call listView.onRefreshComplete() in both of those else branches. The branch that does have network calls askData(tag), which presumably completes the refresh when its request finishes. I'll leave that branch alone.

In the comment request's onResponse, Gson.fromJson runs without protection. A malformed body throws a JsonParseException out of the callback. The existing comment already says onFailure dismisses the dialog on a failed request. So the simplest consistent route is to catch JsonParseException, call onFailure(call, new IOException(e)), and return. That reuses the existing cleanup instead of copying it, and the IOException wrapper matches onFailure's signature. I'll rewrite the comment so it names an unparsable reply as a case onFailure handles. The null-bean path, for example an empty body, still returns early without dismissing the dialog. The updated comment should state that plainly rather than hide it. It still needs a look whether onFailure posts its UI work to the main thread, because here it is called from the OkHttp callback thread, just as a real failure would be.

In the two places that dismiss the bottom sheet and clear listCommentBean, the adapter is never notified. The ListView's adapter then reports stale contents, and a ListView can complain when its adapter data changes without notification. Adding adp.notifyDataSetChanged() right after each clear() keeps the view in sync with the cleared list and with the "共0条评论" count.

Tests should cover three things. Refreshing offline stops the refresh indicator. A non-JSON reply dismisses the loading dialog and does not crash. Reopening the sheet after closing it shows no leftover comments.